Several null-checked branches in the right-menu handling code copy an already-checked local into a second throwaway variable (named `it` or `it1`) and then use only the copy. The behavior is fine, but the extra aliases make these short methods harder to read and review. Nearby classes use leftover names like `$receiver`, `$this$apply`, `str` and `list2`, which have the same problem. The aim is to clean this up so each method refers to the checked value directly, with no change to what users see. Toasts, alerts and share dialogs must appear exactly as they do now.

In `letOtherToAuditClick` and `kickPersonClick`, the code reads `fragment.getContext()`, checks it for null, assigns it to `it`, and passes `it` to `AppUtils.showToast`. The menu dialog path takes `chatRoomDialogs.activity`, copies it into `it`, and builds a `TextAlertDialog` from the copy. The share path copies `fragment.getActivity()` into `it1` before building the `ShareAttachment` and the `StationShareDialog`. Each alias holds the value that was just null-checked, so it adds nothing.

I'll drop the aliases and use `context` or `activity` directly. Both are locals that are never reassigned, so the null check still covers them and nothing changes at run time. I'll keep the toast strings, the show-before-popup order with its comment, the unchecked `roomRequests` hand-off, and the attachment fields exactly as they are. I'm not going to extract a shared helper for the two identical share-dialog blocks, here and in `StationShareClickListener`. That would change structure, and this pass is only about renaming.

The same cleanup applies elsewhere. `MessageRemindListener` and `StationShareClickListener` have their own `it1` copies. `SelectUserStateObserver`, `GamePriceSetConsumer` and `MembersLoadCallback` get meaningful names instead of `$receiver`, `str`, `obj`, `$this$apply` and `list2`. In `GamePriceSetConsumer`, the message string passed to `checkNotNullExpressionValue` stays "it1", so the exception text doesn't change. Since behavior is unchanged, the tests to pin down are the existing ones. A null context or activity should produce no toast or dialog, a non-null one should show the same toast text, and the share dialog should get the same attachment fields.